The image search grid never gets a check that each cell actually shows its thumbnail. The test only proves that tapping an item opens the gallery at that image, and it taps with no view at all. The test should confirm that a grid cell loads its thumbnail, and it should tap that real cell before it checks the gallery launch.

Right now anImageOpensTheGalleryAtIt waits for the image grid's adapter to exist. Then it calls performItemClick with a null view at position 1 and checks that the started intent targets ImageGalleryActivity. Nothing shows that the adapter's cells render anything. A regression where thumbnails never load, or where the click handler needs a real cell view, would pass unnoticed. I want the test to ask the adapter for the view at position 1 and treat it as an ImageView. Since that depends on how the grid adapter builds its cells, I should confirm in the adapter code that cells are plain ImageViews.

Thumbnails probably load asynchronously from the fake YahooServer. So I'll reuse YahooServer.await to wait until the cell's drawable is non-null instead of asserting it immediately. Then I'll pass that same cell to performItemClick, so the click goes through with a real view, and keep the existing gallery assertions. I'll rename the test to describe both behaviours and add the ImageView import.